The coupon screen loads counts for three coupon types through JsonRequest, which is started with a generic execute call. The request class is moving to explicit HTTP-verb methods. The coupon count loads need to follow that API, so they keep compiling and still fetch their counts the same way.

In CouponActivity, loadCtypeOneCount, loadCtypeTwoCount and loadCtypeThreeCount each build a URL with ApiUrls.getCouponCountUrl. They pass the ctype (1, 2 or 3) and 19 as arguments. Each then creates a JsonRequest<CouponCountResp> with its own callback and calls req.execute(url). That execute call does not say which HTTP method is used. The request class is moving to verb-specific entry points, so these call sites need to name the verb. A count lookup that passes everything in the URL is a read, so get is the right choice. I am not keeping a compatibility execute method on the request class.

The URL, the callbacks and the CouponCountResp parsing all stay as they are. Only the way the request is started changes. Any other screens that still call execute on JsonRequest probably need the same update, and I still need to check for them. A test should confirm that each of the three loads sends a GET to the count URL and still passes the parsed result to its own callback.